The hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, even though each file also imports `JsonReader` itself. Readers have to resolve the alias to see that it is just Moshi's option set. The options fields should use Moshi's own name, `JsonReader.Options`, directly, while keeping behaviour unchanged.

Today `ArticleJsonAdapter` declares `options` as a `JsonOptions` built with `JsonOptions.of(...)`, where `JsonOptions` is only an import alias for `JsonReader.Options`. `JsonReader` is already imported plainly, so the alias adds a second name for the same type. Nothing else in these adapters uses it. Dropping the alias import and spelling out `JsonReader.Options` keeps one name for one type and matches how Moshi's own documentation refers to it.

The name list stays exactly as it is, from "id" through "summary". The comment says the index order must match the `when` branches in `fromJson`, so I must not reorder anything. The same alias appears in the other adapters, including `BaseArticleJsonAdapter`, `SuggestedArticleJsonAdapter`, `ApiErrorJsonAdapter` and the category adapters, so I change them all together. The separate `Util as EmptyOptions` alias is left alone here. This is a pure rename, so the existing parsing tests should pass unchanged; a compile check is the main thing to confirm.